The headless test host can launch the template MIDlet, wait for a screen and stop the game. It cannot yet support gameplay tests for pause and resume, touch controls, level select or saved settings. Those tests must step frames themselves and get the same result each run, so nothing should paint on its own in the background. They also need to read and set the game's private state, such as score, lives, the current rat and the control pad, and to get the current screen. The host should offer these so each test does not repeat reflection code.

Right now the host's emulator context builds its DisplayComponent from NoUiDisplayComponent. I want every frame in the coming tests to come from an explicit Host.paint call, so that a step is exactly one key press, one paint, one release and another paint, as the new Play helper does. I'd have to check what NoUiDisplayComponent does when a repaint is requested. It is probably not the empty no-op these tests want. If a repaint request can lead to drawing, or keep an image that the runtime updates outside the test's control, then the rat's cell or the game state could change between the assertions. The safest choice is a component that does nothing: both listener methods are empty, repaintRequest is empty, and getDisplayImage returns null. I need to confirm that no path in the MIDP classes the host uses dereferences that display image. The class comment should then say plainly that repaints draw nothing and the tests paint the frames.

The second need is access to private state. The stop logic already uses reflection. It reads TemplateMidlet's gameCanvas, then GameCanvas's timer, and cancels that timer, all inside a try block that wraps failures in IllegalStateException. The new tests do the same kind of thing over and over: score and lives on the game, controlPad as the level select, currentRat on whatever is displayed. So I'll move it into a public static get(target, name) and a set(target, name, int). Both throw IllegalStateException with the cause, as the old code did, and stop is rewritten to use get. I'm also adding current(), which returns what Display shows for TemplateMidlet.midlet, because the await failure message already builds the same expression. The set helper only handles ints, since lives and score are all the tests write for now. I don't want a generic Object setter that would hide wrong field types.

One difference needs care. The old code looked up fields on TemplateMidlet.class and GameCanvas.class. The helpers look them up with target.getClass().getDeclaredField, which searches only the runtime class and not its superclasses. That works as long as the objects are exactly those classes and the fields are declared on them. A subclass, or a field inherited from a parent, would fail with IllegalStateException. That seems acceptable for a test host, where a loud failure is better than a silent one. stop still returns early when there is no midlet, and it still skips the timer when gameCanvas is null.

Swapping the display component removes the NoUiDisplayComponent import. The display component needs imports for DisplayRepaintListener and MutableImage, and the List import, which probably nothing uses any more, can go. Other parts of the harness, such as useRecordStores for the settings test, belong to the same wider work, but that needs a look elsewhere.

Tests should fix the behaviour in place. A step with one paint per press should move the rat by exactly one cell, and no move should happen while paused. Setting lives and score through set and then pressing Back should leave them reset when read back through get. Reading currentRat through current() should follow the displayed game. These tests are only deterministic if no background painting runs.